Several local variables in DrawerActivity have throwaway or misleading names: tmpFname, firstFname, tmpRkey, stringSet, tab and tmpObj. A reader has to work out what each one holds. One is worse than vague: firstFname suggests "the first field name in the cursor" when it actually holds the field that matches the stored selection. I'd like these renamed to say what they hold, matching the naming cleanup going on in the sibling loader and fragment classes. Behaviour must not change at all. The drawer's field and region selection, how it is persisted and restored, and the adapter rendering should all work exactly as before.

In validateFieldSelection I walk the cursor comparing each row's "_fname" against selectedField. On a match I copy it into a local and break, then assign that local back to selectedField. That local stays null if nothing matches or the cursor is empty. After that the method calls saveDrawerSelection and notifies the adapter. The trouble is the name firstFname. It reads as if the code picks the first row, but it only ever holds the matched value. The per-row tmpFname is just the current row's field name. Renaming them to matchedField and fname makes the intent match the logic.

The region check does the same job for "_rkey". It collects every row key that selectedRegions contains into validSelection. Here tmpRkey becomes rkey. In restoreSelection the set read from preferences under "region" is the saved regions, and it gets added to selectedRegions when it is non-null. The existing comment says this runs once, from setupAdapter, so nothing is duplicated. The name stringSet only describes the type, so savedRegions is better. getSelectedRegions copies the list into an array called tab, which should become regions. In the adapter's getView, tmpObj is the item at the position: either a String separator title or a Cursor row. I'll call it item.

I'm choosing plain renames and nothing more. Reshaping the logic is tempting, for example replacing the do/while scan with a helper shared with the region check. That would widen the change and risk altering behaviour around empty cursors and moveToFirst. The sibling files are getting the same kind of purely cosmetic cleanup, such as firstkey becoming selectedKey in SiteFragment and tmp becoming selectionArgsArray in StationsLoaderFragment. So keeping this file to renames stays consistent with them. The comments describing null-on-no-match and the single-call assumption stay as they are, because both still hold.

The edge cases to preserve are all about equality and null. selectedField.equals(fname) is only reached when selectedField is non-null. It must still handle a null "_fname" column value by returning false. The empty-cursor path must still leave selectedField null and still persist it. The instanceof String check on item must keep separators and rows rendering as they do now. Each new name is local to its scope, so I need to make sure none shadows a field. For example, I'll check that no member called regions or item already exists in this class or the adapter.

There is no new behaviour to test, so the useful checks are regression ones. Validating a stored field that exists should keep it. Validating a missing field, or running against an empty cursor, should set it to null and save. Restored regions should appear once in getSelectedRegions. Separator rows should still show their title with the container hidden.